A seal's unsafe flag is set the wrong way round in the signature edit screen. When a signature passes the name check, or is saved or replaces a certificate's seal without a check, the saved seal comes back marked unsafe. When a signature fails the name check and the user keeps it anyway, the seal is marked safe. The flag has to mean what it says: only a picture kept after failing the name check should be unsafe, and every other saved seal should be safe.

Right now the save entry point sets sealUnsafe to true before it branches. The direct save and replace paths leave it alone, so they save seals with unsafe = true. In verifySealSignature's onSuccess, a match sets sealUnsafe to true again before replaceCertSeal or saveSealImage runs. A mismatch sets it to false and then shows the CONTINUE or STOP dialog, so cancelClick, which keeps the failed image, saves a seal with unsafe = false. The comments were written to describe this inverted behaviour, which is why it reads as intended.

The fix is to reverse the three assignments: reset to false before branching, false on a match, and true on a mismatch. I also need to rewrite the comments so they state the corrected meaning, especially the one on cancelClick, which should say the kept image is saved with unsafe = true. I am leaving the flow alone. Any downgradeType other than "CONTINUE" or "STOP" still shows no dialog and saves nothing. The reset before branching matters because a mismatch sets the flag to true, and the next save on the same activity must not carry it over.

A test should run verifySealSignature twice with a verifiable signatory and downgradeType "CONTINUE". First the server stub returns isMatch true, and the seal in the result intent should not be unsafe. Then the stub returns isMatch false, the test taps tv_cancel in the dialog, and the returned seal should be unsafe.